The banner manager no longer builds against the banner inflater. The inflater's `inflate` now takes its parameters under different names, so the old named arguments in both call sites fail to compile. Both places that render a targeted banner into a compose view need to work again.

ZaltaFenManager calls `ZaltaFenBannerInflater().inflate` in two places. The first passes the already-available response `it`. The second runs inside a nested block and passes `model`. Both use the argument names `view`, `model` and `onLinkClicked`. The inflater's `inflate` now takes `composeView`, `targetResponse` and `linkHandler`, and it calls `setContent` on `composeView` and passes the other two into `ZaltaFenBannerViewContainer`, so these calls no longer resolve. I rename the three arguments at both sites and keep `context`, `environmentsManager` and `shouldApplyPadding` as they are.

I could switch to positional arguments, but named arguments keep the call readable when several values share a type. The values stay the same, including `onLinkTapped` and the `composeView?.let` guard, so behaviour should not change. Other callers of `inflate` probably need the same renaming and still need a look. A test should check that both paths still render a banner and send link taps to `onLinkTapped`.